This fragment is full of bare magic numbers: API level comparisons written as raw integers, a transparent background written as a hex literal, toast durations passed as a plain 0, and a hard-coded bottom bar index of 2. Readers have to know what each number means, and the bottom bar index can silently drift from the menu definition it depends on. Please replace these with the platform's and the project's named values so the intent is readable. The fragment's behaviour must stay exactly the same: same version gates, same transparency, same short toasts and the same highlighted button.

Right now the fragment gates setTextZoom(100) on Build.VERSION.SDK_INT > 14 and the Html.fromHtml call with FROM_HTML_MODE_LEGACY on SDK_INT >= 24. It sets the web view background to 0x00000000 and calls ToastUtils.showToast with a duration of 0 in four pull-to-refresh listeners. It also returns a literal 2 from setShowBottomBarIndex. Each literal works but hides its meaning, and the 2 is the most fragile because it duplicates knowledge about the bottom menu's layout.

I want a purely readable change with no change in behaviour, so every replacement has to resolve to the same value. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so "> 14" becomes "> ICE_CREAM_SANDWICH" with the comparison operator kept strictly greater. Build.VERSION_CODES.N is 24, and ">=" stays. Color.TRANSPARENT is 0x00000000. Toast.LENGTH_SHORT is 0, which is what ToastUtils receives today. I will keep the existing comments, and only reword the bottom bar comment so it names the My3 button instead of an index.

For the bottom bar, the project's Constant class is the natural home, and the index for the My3 button should come from there rather than from a fresh local constant in this fragment, because other fragments probably refer to the same menu. I still need to confirm that the My3 entry in Constant exists and equals 2. If it has another value, the highlighted button changes, and that would be a bug, not a cleanup. I also need to import android.widget.Toast, and check that android.graphics.Color and Constant are already imported in this file.

Nothing else needs to change, since every call keeps its signature. A test should pin down that setShowBottomBarIndex still returns the value that highlights the My3 button, which is 2 today. It should also check that the pull-to-refresh toasts still use the short duration, and that on API 24 and above the legacy HTML mode is still used for tv_moneyback_state.